The brand enterprise list adapter still refers to the RecyclerView adapter library through unclear short names: a holder class called e_2 and a view lookup called c. It also converts dp to pixels through DensityUtils. The screens around it are being moved onto the library's readable public API and onto the project's current dp helper, and this adapter needs to match so the module builds consistently and stays readable. The list must look and behave exactly as it does now: the same item layout, the same logo sizing, the same image loading and the same click handling.

BrandAdapter extends RecyclerView.Adapter with e_2 as its holder type. It inflates item_brand_enterprise in onCreateViewHolder and wraps it in e_2. In onBindViewHolder it picks the brand at position modulo the list size, fetches iv_brand_enterprise through holder.c, and sizes it for two logos per row. The width is the screen width from ScreenUtils minus 81 dp, halved, and the height is four fifths of that width. It then loads the logo center-cropped through GlideUtils.ImageLoader. It is unclear what e_2 and c mean from their names. The sibling activities are already switching to BaseQuickAdapter, BaseViewHolder and LoadMoreView from com.chad.library.adapter.base, and to ToolBarCreator for dp conversion, so this file has to follow or it will stop lining up with them.

The fix is mostly renaming. e_2 becomes BaseViewHolder in the class signature and in both overrides, holder.c becomes holder.getView, and DensityUtils.dp2px becomes ToolBarCreator.dip2px with the same context and 81f arguments. I keep RecyclerView.Adapter as the base class rather than moving to BaseQuickAdapter as the other screens do. This adapter fakes an endless list with position modulo size and has its own click listener, and rewriting it onto BaseQuickAdapter would change how it behaves, which is not what this task asks for. I still need to check that ToolBarCreator.dip2px returns the same int rounding that DensityUtils.dp2px did, or the logo size could drift by a pixel. Other users of DensityUtils or the short library names probably need the same treatment.

The modulo lookup still throws ArithmeticException when the brand list is empty. This change leaves that as it is and I am not touching it here. A test should bind a position past the data size and check that it wraps to the right brand. It should also check the ImageView's layout params: width equal to (screen width minus the px value of 81 dp) divided by 2, and height equal to width times 4 divided by 5.